Scheduled messages never reach the device's local store, and the screens are never told when a call to the server finishes. Listing, enabling, disabling and deleting a scheduled message all reach the server, but the reply is only returned to the caller. Nothing saves it, updates the stored row, or announces success or failure. The list reply also keeps some fields under different names (the message id and the urgent and deleted flags), so those fields are not read. I want these four replies stored and announced, with a failure event when a call fails.

Right now the client's disable, delete and enable methods (createChannel, deleteChannel, joinChannel) each call ApiClient for their operation and return the bare BaseResponse. The list method, muteChannel, parses an ItemsRecord and sets its header to the request when the reply is not null. That is all it does. ScheduledMessageEventHandler already holds the follow-up work: it updates status, deletes rows, saves listed messages, pages through the list and fires EVENT_ENABLE/DISABLE/DELETE_SCHEDULED_MESSAGE_SUCCESS on the EventBus. Nothing in this client ever calls it, so the local table goes stale and the screens wait for events that never come.

I'll give the client one ColorListener, a ScheduledMessageEventHandler, and pass the list, enable, disable and delete replies to it. The handler's methods take holder types, not a bare response. Disable goes through ContactHolder, delete through MessageHolder and enable through GroupHolder. So each call parses into its holder and stores the original request on it as contact, message or group, because the handler reads the member id and message id from that request to find the row. On isSuccess() I call the success method (onColorLight, onColorDark, onColorShade). Otherwise I call the matching failure method (onColorInvert, onColorGray, onColorAlpha). The method still returns the holder, so current callers get a BaseResponse back as before. I'm leaving updateChannel alone for now; the handler has no path for it.

A missing reply is the awkward case. At the moment a null simply goes back to the caller. Once the handler is involved, I can't set fields on null or pick success or failure from it. I'll add a small helper that replaces a null reply with a fresh instance from ModelParser.newInstance and wraps any construction error in an IllegalStateException. A blank response probably reports not-successful, so "no reply" takes the failure path and the screens still hear back. I prefer this to null checks repeated in every method, because each method then reads the same way and the result is never null.

For the list, the server names its fields MessageId, IsUrgent and IsDeleted. I'll parse with a ModelParser that maps these to id, urgent and deleted, instead of passing the plain class. Without that mapping the handler's isDeleted() check and its delete by getId() would read defaults. The header is now always set, even on the blank fallback, because the handler's paging reuses that request object. The stored rows are keyed by member, so before handing off a successful page I set currentMemberId on each ScheduledMessage from request.getMemberId(). If the reply failed or has null items, I send it to onColorTint rather than onColorSet, since onColorSet walks the items without checking for null.

Other parts have to match. The handler must key status updates and deletes on member id plus message id rather than mbn plus creator id. It must also read pages through getItems(), getPageIndex() and isLastPage(). The request types have to expose getMemberId() and messageId, and the holders need public contact, message and group fields. I'll check that every callsite of these client methods can live with the new events, since a caller that already updated the store itself would now do it twice.

Tests should cover the following. A successful disable, enable and delete each reaches the right handler method with the request attached. A failed or null reply goes to the failure method and does not throw. A list reply with MessageId, IsUrgent and IsDeleted fills id, urgent and deleted. Every listed message carries the requesting member's id. A list with null items goes to onColorTint.